The test classes still carry internal work-plan job codes in their javadoc, such as "J1-T01…T45" and "J1-T09", and opaque suffixes like "AD" in their names. These mean nothing to a reader. Comments and class names should say plainly what each test covers, so the suite reads on its own.

Right now the tooltip test class is named GearTooltipsADTest. Its class comment describes "the tooltip jobs J1-T01…T45", and the Arcanist Warp test's comment opens with "J1-T09:". Those codes point to a plan that lives outside the code, and "AD" in the name is cryptic. So I rename the class to GearTooltipsAToDTest. That matches the letter-range style I'm giving the R–Z tooltips class, GearTooltipsRToZTest, and the A–D stat class, PassiveGearStatsAToDTest. I reword the class comment to "the tooltips of the A–D gear". I also drop the J1-T09 prefix from the Arcanist Warp comment. The test bodies and CSV rows stay untouched, because this only cleans up names and comments.

This is not a one-file job. The other test classes lose their job numbers too. Some drop their suffixes, such as RenderViewsRZTest, CoreRulesLPTest, SkillCastRulesADTest, SkillRouteRZTest and ClientRenderLPTest. Any comment that names a renamed class has to follow it; SkillRouteTest, for example, now refers to SkillCastRulesTest. Each renamed class probably needs its file renamed to match. I should also check any test filters or suite lists that name the old classes. The real check is that everything still compiles and the same tests run.